On the main screen's favourites page, the egg animation keeps rescheduling itself every 4 seconds after the screen is closed. When the activity is stopped and destroyed, the fragment's handler still holds a pending egg message. The handler therefore keeps firing against a view that is gone, which risks leaks and crashes. Once the favourites view is released, the egg should stop shaking and no message should stay queued. A test should confirm it.

The favourites fragment has a handler, eggHandler, whose handleMessage animates the egg when it gets EGG_ANIMATION. It then sends the same message again with a 4-second delay. The loop ends only when cancelEggAnimation removes the pending messages, as the handler's comment says. releaseResources unregisters the favourites content observer and calls presenter.onToggle, but it never cancels the egg. So if the screen is torn down while the page is showing, the message survives destroy. The test's comment suggests the bookrack's pause counts as the page being shown, which starts the shaking.

The simplest fix is to call cancelEggAnimation inside releaseResources, next to the other cleanup. The view's teardown already runs through there, so this reuses the existing cancel path instead of adding a new lifecycle hook to the fragment. I also want to update the handler comment so it names both places where the loop stops.

For the test, I build MainActivity with skip_type 3 through an ActivityController. I read eggHandler by reflection and pause, then check that hasMessages(11) is true, so the test proves the loop really started. After stop and destroy, hasMessages(11) must be false. The value 11 is the message code the test checks, and I assume it matches EGG_ANIMATION, which I should still look up. In the related presenter, the nullable mainHandler is read once into a local in each callback, since detach may null it on the main thread between the check and the post.